Tapping the receipt image in the post-cash-register screen to take a photo should work on every Android version the app supports. Today the camera permission check uses calls that only exist from API 23 onward, so older devices can fail before the camera ever opens.

When the user taps mImageViewReceipt, the click handler calls checkSelfPermission for CAMERA. If the permission is not granted, it calls requestPermissions with REQUEST_RECEIPT_PHOTO. Otherwise it launches ACTION_IMAGE_CAPTURE for a result. Both checkSelfPermission and requestPermissions are Activity methods added in API 23, the runtime-permission model. On an older device the call is probably missing at runtime, so the tap likely crashes the activity. On those versions the camera permission is granted at install time anyway, so no check is needed there.

I'll guard the check with Build.VERSION.SDK_INT >= 23, which needs the Build import. Short-circuit evaluation then skips checkSelfPermission on old devices and falls through to starting the capture intent. Another option is ContextCompat and ActivityCompat from the support library, which would remove the branch. I'm keeping the activity's own methods to match the current code. A test should confirm that below API 23 a tap goes straight to the capture intent with no permission call, and that on 23 and up the existing request-or-capture behaviour is unchanged.